The countdown reminder card should show the reminder text on its surface and label its three equal-width buttons Dismiss, Snooze and Watch Now, in that order. Today the card takes its surface and button content from its own separate set of holders instead of the shared keyboard key contents that already carry exactly those labels. Two parallel copies of the same content can drift apart, so the card may show text that differs from the rest of the app. The card should use the one shared set, so each label is defined in one place.

Right now `CountdownCardContent` passes four content holders from `CountdownCardLambdas` into the composables it builds. `surfaceContent` goes into the rounded surface call (`l5_2.a`). `backContent` and `nextContent` go into the two `n0.d1_2.m` buttons. `actionContent` goes into the third button, `n0.d1_2.a`, which is the only one that carries `this.focusRequester`. `KeyboardLambdas` already builds four shared holders at class load: `keyContent1` for the reminder label, then `keyContent2`, `keyContent3` and `keyContent4` for the dismiss, snooze and watch-now labels. Keeping a second set for the card only duplicates them.

The fix I intend is to point each slot at the matching shared holder. The surface gets `keyContent1`, back gets `keyContent2`, next gets `keyContent3`, and the focused action button gets `keyContent4`. I would not copy the label sources into `CountdownCardLambdas` instead, because that keeps two definitions that must stay in sync. Nothing else in the card changes: the shape radius `f3`, the weights of 1, the flags 805306368 and 500, the timer text branches and the group keys all stay as they are. One ordering detail matters. Watch Now has to land on the third button, or focus would open on the wrong action.

Other code is being touched alongside this. The label entries in `ButtonContent` and `ChannelActionLambda` get constant-style names such as `DISMISS_LABEL` and `WATCH_NOW_LABEL`. Since the card only reaches them through `KeyboardLambdas`, it needs no further edits. Afterwards I still need to check whether anything else references `CountdownCardLambdas`, and remove it if nothing does. A test should render the card and check three things: the reminder text appears, the buttons read Dismiss, Snooze and Watch Now from left to right, and requesting focus lands on Watch Now.